Several cases in the DispatchRunnable3 switch are dropped, and each has a short note saying what it would need. The notes don't say whether dropping them is harmless. A reader can't tell whether some caller could still post kind 5, 7, 8, 16 or 27, which would then do nothing without any sign. The note for kind 16 is also wrong: it says DeviceInfo and ListCopier are missing entirely, but those classes exist and only lack certain members. The notes should say why each cut is safe, so nobody mistakes a skipped case for lost behaviour.

The run method switches on a kind and casts the target and argument for each live case, such as 9, 13 and 26. Cases that cannot compile are left out, and a one-line comment says which dependency is missing. Those comments explain why a case is gone but not what happens if it is reached: the switch simply falls through and returns nothing. The comments only show the cut is harmless if no creation site uses that kind. So for each cut kind I need to search the constructors of DispatchRunnable3 and confirm that nothing builds one with kind 5, 7 or 8. For 16 I need to confirm that nothing builds one with a target of that shape. For 27, the built LibraryAdapter posts DispatchRunnable2 kind 1 only, so the cut case has no producer.

The comment for 16 needs more than an extra clause, because it is inaccurate. DeviceInfo and ListCopier are in the tree. What they lack is encodeTable on ListCopier and the manufacturer, sku and aid fields. The myket DialogActivity is still unserved. I could instead add throwing stubs or a default branch that fails loudly. But the default is deliberately cut along with case 28, since CoverView posts its own runnable for those kinds. Adding members to DeviceInfo or ListCopier just to satisfy a case nobody reaches would widen the change for no gain. Comments are the smallest accurate record.

Runtime behaviour does not change. A useful check is a search-based test that no code constructs DispatchRunnable3 with kinds 5, 7, 8 or 27. Other files probably get matching comment updates, and they should use the same wording.